The edit-owner save listener still calls parameter checks through the opaque helper `l.l.b.g.e`. It also builds its save coroutine with a trailing null argument. Sibling dialog listeners are moving to the standard Kotlin null-check helper and to a trimmed coroutine constructor. This listener should match them, so that the owner save stays readable and keeps compiling against the current coroutine signature.

Right now `onClick` does three things. It asserts non-null on the activity with an unclear helper, `l.l.b.g.e`. If `herdModel` is set, it formats the current time through `CoroutineUtils.formatDate` and asserts `date` and `model` the same way. Then it launches `SaveOwnerCoroutine(viewModel, date, model, null)` on `viewModel.coroutineScope`, with `EditOwnerSaveCoroutine(null)` as the second coroutine and mask 1.

The other listeners I'm touching, such as the register-animal and update-animal save listeners, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. They also drop the trailing null from their save coroutine constructors. I'll do the same here. The check names stay "this$0", "date" and "model", and the `if (model != null)` guard that skips the save when `herdModel` is null stays as it is.

The launch call is otherwise unchanged: same scope, the null second argument, `EditOwnerSaveCoroutine(null)` and mask 1. I'm writing the fully qualified name instead of adding an import, to match the register listener. `SaveOwnerCoroutine`'s constructor probably has to lose its fourth parameter at the same time, so I'll check that class.

A test should confirm two things. A click with a null `herdModel` launches nothing. A click with a model launches the save using the formatted date and that model.